Several Robolectric tests for screens reached from the mine tab each carry their own copy of the same steps. Each one taps an entry on the mine tab, drains earlier started activities, checks which screen was started and builds it. The collections and help-center tests also each copy a loop that waits for a list page to load and reads the content text of its rows. The copies are already drifting apart, and every new mine-tab screen test would add another. The wanted outcome is that these steps live once, next to the home shell's test helpers, and that each test calls them.

Today HomeActivityTest exposes shared helpers such as logIn and openTab. The tests for CollectContainerActivity, UserNeedContainerActivity and WalletActivity each repeat the same sequence. They open the mine tab as a MineV2Fragment, drain getNextStartedActivity on the application shadow, click an entry id, assert the started component's class name, and build the activity through Robolectric. The copies already differ. WalletActivityTest drains before opening the tab, while the other two drain after it. The collect and need tests also each have a private "shown" method. It idles the main looper up to 200 times with 50 ms sleeps, finds a loaded list fragment in getContanierFragment's child fragments, lays out the swipe_target RecyclerView and joins each row's tv_content text with ';'.

I want one static openFromMineTab(entryId, screen) in HomeActivityTest, generic over Activity, that returns the built screen. I'll open the tab first and then drain. That way anything the tab itself started is cleared before the click, and the intent that gets checked is the one the click caused. The class-name assertion stays, so a wrong entry still fails clearly.

For the row reader, the two copies differ only in how they pick the page. The collect copy checks for CollectListFragment and getChooseType. The need copy casts every fragment to UserNeedDynamicListFragment and compares getDynamicType. The need cast would throw on any other child fragment, which is fragile. I'll take a TSActivity and a Predicate<Fragment>. The helper filters on TSListFragment before applying the predicate and checks that getListDatas is non-empty. The caller then supplies whatever identifies its tab. A Predicate fits better than an extra parameter per fragment type, because the helper should not know about CollectListFragment or need types. This needs java.util.function.Predicate. The test source level probably allows it, but that needs a look. The failure message becomes a generic "No list page shows anything", because the helper no longer knows the tab's name.

Afterwards the three test files drop their private helpers and the imports only those helpers used. They then call HomeActivityTest.openFromMineTab and shownRows. WalletActivityTest keeps its own wait helper for text views, since that one is not list-based.

No new behaviour is under test. The existing assertions should still hold once the helpers are swapped in, for example "A story I kept;" for the collected feeds tab, the help-center title, and the wallet balance. Those tests passing is what pins down that both helpers match the old steps. One edge case: an empty list never matches, so the wait ends in the AssertionError after 200 tries, the same as before.